The binding classes in app.ui.binding, PinEntryBinding3 among them, extend a base class named j_2 and pass its constructor the arguments as root view, index, then binding component. They should extend the standard ViewDataBinding and call its constructor with the arguments in its own order. That way they behave like ordinary data-binding classes and stay consistent with each other.

PinEntryBinding3 extends j_2, a base whose name says nothing, and calls super(root, 0, bindingComponent). It stores the submit button and six TextInputEditText fields, and it has a public int state. The other binding classes in this package have the same shape: ViewBaseBinding, ListBinding2, ToolbarBinding5, LabelBinding3 and more. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. Each super call also has to be reordered to super(bindingComponent, root, 0). If the order stays as it is, the call does not match ViewDataBinding's constructor, because 0 lands where a View is expected and the class will not compile.

Keeping a local j_2 adapter with the old argument order would avoid touching every constructor. But it would keep the unclear name, so I'm replacing j_2 with ViewDataBinding in every binding class. The subclass constructor signatures don't change, so callers need no edits. The 0 is still passed unchanged. Some classes, such as LabelBinding3 and TwoLineTextBinding, take (View, Object), while others take (Object, View, ...). For those, only the super call changes, not the parameter order. Other users of j_2 probably need a look too. A compile of every binding subclass, plus a check that getRoot() returns the passed view, would pin this down.